The chat server-job tests label their class Javadoc and per-test comments with tracker-style codes such as SOC-49/50/51, SOC-35, SOC-38 and SOC-47. The same kind of code appears across the other test suites. To a reader who does not know that numbering, these codes mean nothing, and they will go stale once it changes. The comments should describe what each test covers in plain words only, and the coverage and assertions should stay the same.

Right now the ChatServerJobsTest class Javadoc lists the likes page, who liked me, who visited me, the recommended anchors, an anchor's close chats and the bonus task, with one SOC reference after the first three and one after each of the others. Three test comments also start with a SOC prefix: the one above likesPageListsWhoLikedAndVisited, the one above anchorsRecommendedAndCloseChatsOfAnAnchor, and the one above anchorBonusTaskPaysOncePerUserAndWeek. The prose already says what each test pins down, so the codes add only an outside index that a reader can't resolve. I'm removing the codes and keeping the sentences as they are. Where a comment now begins with what used to follow the colon, I capitalise the first word. I'm not rewording anything further, and I'm not moving the codes into annotations or test names. Either of those would keep the same opaque dependency and would make the change larger.

The same cleanup goes through the other suites: the home shell, notices, discover lists, push receiver and intro video tests. Some of those also carry DLG, NOTIF, PUSH and CFG codes, which get the same treatment. Elsewhere I still need to check for any leftover references, for example in inline comments further down these files. Only comments change. Imports, assertions and test names stay as they are. No new test is needed. The existing suite should keep passing, which confirms the edit left behaviour untouched.